HRSView720M4Fragment's custom query loads the employee by casting the fragment's resource to HRS720MRsc before calling viewFromList720M1Sync. That cast is now redundant, so it only adds noise and an import. It should be dropped, while the employee lookup behaves exactly as before.

Today queryEntityByCustomQueryBG takes getRsc(), casts it with `as HRS720MRsc`, and calls viewFromList720M1Sync with getKeyEbo() and the ids. It then returns restResult.entity cast to EmployeeEbo. The rsc cast exists only to reach viewFromList720M1Sync. I believe getRsc() in HRSView720M4CoreFragment, or somewhere up its chain, already returns a type that exposes that method. If so, the explicit cast is dead weight. It also risks a ClassCastException if the resource type ever changes. Before I drop it, I still need to confirm the declared return type of getRsc().

The fix is to call viewFromList720M1Sync straight on getRsc() and remove the now-unused HRS720MRsc import. I'm leaving the `as EmployeeEbo` cast on the entity alone, because that result type probably really is generic. The real check here is compilation. A test only needs to confirm that the custom query still returns the expected EmployeeEbo for given ids.